The search page is covered by only one test, which checks that a keyword search lists the matching jobs. Two behaviours users depend on have no coverage. The first is the keyword autocomplete: typing a partial keyword should suggest matching job titles first and then matching company names. The second is the salary filter: a user whose country is Thailand should see monthly salary ranges in baht. Either can break without anyone noticing. I want tests that pin down the exact suggestion order and the exact salary hint text a Thai user sees after choosing a salary.

Right now the search test opens the main activity on the search page, runs a keyword search and compares the job titles in the result rows. That proves the end-to-end search works but says nothing about the suggestion list or the salary picker. Both of these fetch data asynchronously from the test server, so a test has to wait for them. For the suggestions I set the text on the `autoComplete` field, advance the Robolectric main looper by a short interval so any debounce can fire, then `await` until the adapter has items. I read every item's string and assert the full ordered list: "Android Developer", "Accounts Assistant", "Victoria Finance Group". That makes the test check both that titles come before companies and that "an" matches anywhere in a word. This relies on the server fixtures, which probably need those entries added.

For Thailand, I set the user's country to `Constants.TH` and clear the cached code table before opening the activity. A stale table from another test would otherwise leak the wrong currency. The test waits until the static monthly from and to lists on `SalaryNumberPickerView` are populated. Then it clicks the `fake_view` inside the `salary_select` box, idles, and asserts the left hint reads "Monthly ฿ 15K To 80K+".

Some things still need a look. The test mutates global `UserManagment` state, so the test base probably has to reset the country between tests. Whether `clearCodeTable` and a public `left_hint_text` already exist, and whether clicking the box picks a default range without further input, also need checking; they may need small changes elsewhere.